The registration screen is still written against the old names of the UI layer. It uses the old calls for looking up localized strings, for reading a menu command's id, for switching screens and for the progress page, and the old name for the hook that builds its content. The sibling screens are being moved onto one consistent set of framework names, so this screen should match them and still build. Its behaviour must not change: the same labels, the same back and register commands, and the same screen and message ids after a successful submit.

RegisterScreen currently reads labels through Resources.strings.get and switches on command.getId(). It navigates with AppGlobals.navigator.showScreen. On a valid submit it casts the result for 134217731 to ProgressScreen and calls setMessage(12) before Resources.player.sendRegister(uid, pass). Its content is built in buildContent using Label for the title and spacer. The framework vocabulary is being unified, and UserSessionScreen, NoticeScreen and LoginForm are moving to getString, getCommandId, navigator.acquire, ActionPage.setActionId, buildScreen and TextItem. This screen has to follow, or it probably stops compiling against the renamed base classes.

I am treating this as a pure rename. I am not rewriting the flow. Command 0 still acquires 134217739. Command 1 still runs the existing validation and the MessageDialog.showMessage calls untouched. On success it acquires 134217731, casts to ActionPage and sets action id 12, which is the same value that went to setMessage. The string keys "register", "email", "password" and "passwordConfirm" stay the same. So do the InputField constructor flags 1 and 65537, the label font and the anchor 16. I am not adding adapters or keeping old method names as aliases, because the other screens are switching outright. A shim would leave two vocabularies in play.

The cast is the risky point. Whatever the navigator returns for 134217731 now has to be an ActionPage, or this throws at runtime instead of failing at compile time. I will check what that id registers. I also need to confirm that buildScreen is the hook the base class actually calls now. If it is not, the method becomes a dead override and the form comes up empty. A test should check four things. The form shows the localized title and the three fields. Back acquires 134217739. A valid register acquires 134217731, sets action 12 and sends the credentials. Invalid input still shows the existing messages and does not navigate.